This class, which merges several suspend lambdas and picks a body by `tag`, is typed loosely today. It extends an unclear base type `hu7`, implements a raw `Function2`, takes raw `Continuation` parameters, and checks resumed results through an unclear helper `uq6.x`. That makes it hard to read and hard to build against Kotlin's own coroutine machinery. It should sit on Kotlin's standard suspend-lambda base class with properly typed continuations and results. Every tag must behave exactly as it does now: same return values, same thrown exceptions, same suspension points.

Right now `TaskCoroutine` extends `hu7` and a raw `Function2`. `create` takes and returns an untyped `Continuation`, and `invokeSuspend` takes `result: Any?`. Each body calls `uq6.x(value)` at its start or on resume before using the value. The comment in the 10000 ms branch says `uq6.x` only checks the value and leaves it unchanged. So it acts as a failure check on the resumed result and never transforms it. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(unit)`. For tag 25 it throws away what comes back and returns `Unit`.

The trouble is that none of this is typed the way Kotlin's coroutine runtime expects. The runtime's base class for suspend lambdas is `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `invokeSuspend` receives a `Result<Any?>`, and its `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`. I want to extend that class directly and implement `Function2<Any?, Any?, Any?>`, which replaces the unclear `hu7` and the raw interface. `SuspendLambda` and `throwOnFailure` are internal to the standard library. So the file needs a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus `UNCHECKED_CAST` for the continuation casts.

With a real `Result` coming in, the failure check becomes `result.throwOnFailure()` in every place that currently calls `uq6.x(value)`. I considered keeping `uq6.x` as a thin wrapper, but `Result` already carries exactly that semantics, and a second indirection would hide it. I also considered splitting the class into separate suspend functions. That would change the tag dispatch and the `create`/`invoke` contract that callers and the nested predicates rely on. So I keep the single class and the tag switch and only fix the types.

The local `value` still has to hold the plain resumed payload, because several bodies return it or reset it to null. I initialise it from `result.getOrNull()`. On failure, `throwOnFailure` runs before `value` is read, so the null from `getOrNull` is never observed. The constructors take `Continuation<Any?>?`, so the `null` completions used for the inner predicates still compile. In `create`, the incoming `Continuation<*>` is cast to `Continuation<Any?>` for each branch. The predicate tags 0, 2, 5 and 25 must keep the `value as Boolean` cast, so null or non-Boolean arguments still throw `ClassCastException`. The fallback to tag 27 for tags outside 1..26 stays. `invoke` wraps `Unit` in `Result.success` before calling `invokeSuspend`, and tag 25 still returns `Unit` regardless.

Other things need a look. The helpers this object is passed to as a continuation include `cr1.n`, `flag.p`, `h29.N`, `hw9.i0` and `PreferenceSync.sync`. I should check that they accept a typed `Continuation` rather than the old raw one. Any caller that constructs `TaskCoroutine` with a completion probably needs its argument typed as `Continuation<Any?>`.

A test should pin down the following. Tags 0 and 2 return their Boolean argument unchanged, and tag 5 returns its negation. Calling `create` on a predicate tag with a non-Boolean throws `ClassCastException`. Tag 25 copies its argument into `AudioState.value` and makes `invoke` return `Unit`. A tag that suspends and is resumed with a failed `Result` rethrows that exception. The 10000 ms wait body still yields the Boolean it was resumed with.